Searching the bookmark list is case-sensitive in practice: typing "Eng" or any capital letter finds nothing, even when a bookmark's description or language plainly contains that text. The search should ignore case. Separately, when a bookmark row has no thumbnail to load, a scrolled or reused row can keep showing another bookmark's picture. Such rows should show no stale thumbnail, so the list doesn't mislead users about which bookmark is which.

In the adapter's filter, each item's description and language are lowercased with Locale.ENGLISH before the contains check. The category value is probably lowercased the same way where it is read, though that still needs a look. The query charSequence is passed in exactly as typed, so any uppercase letter in it can never match a lowercased field. I will lowercase the query once with Locale.ENGLISH, before the loop over allItems, and compare every field against that string. This uses the same locale as the fields so behaviour stays consistent, and it avoids redoing the conversion for every item. The comment about dereferencing getCategory() before the emptiness check describes a separate null-handling issue that I am not touching here. A test should filter with mixed-case input such as "ENG" and expect items whose description, language or category contain "eng" to be returned.

In the thumbnail binding, when there is no bitmap, a Glide load is started only if the inner condition around the uri holds. If that condition fails, nothing happens. The recycled thumbnailView then keeps whatever it showed before, and an earlier Glide request may still finish into it. In that branch I will cancel any pending request with Glide.with(context).clear(thumbnailView) and set the drawable to null. A test should bind a row that has a thumbnail, rebind it to an item with neither a bitmap nor a usable uri, and check that the view is empty.